The account-edit binding is hard to read and keep in step with the rest of the app. Its continue-click path calls an unclearly named helper that both starts the button's loading state and hands back the request map. The update request is scheduled through a one-letter method. The two setters also need to follow the naming the binding base class now uses. The wanted result is the same behaviour with plain, readable calls, matching the other payment and gateway screens being tidied the same way.

When the title passes its check, the click handler clears the title error, shows the loading view, and then calls `android.support.v4.media.a_2.b(fragment.binding.continueButton, true)`. That single call starts the continue button's loading state and returns the `HashMap` used for the update fields. Later, the request is built with `subscribeOn(scheduler).a(scheduler)`, where `scheduler` is a fresh `Schedulers.newThread()`. Neither call tells a reader what happens. The sibling fragments (`VegetableFieldFrg`, `TaxiTicketFrg`, `BillsMyListFrg`) use the same forms, and `UpdateGatewayFrg` uses the same `.a(scheduler)` call, so I'm changing them all together.

I'll call `continueButton.setLoading(true)` directly and start from a fresh empty `HashMap`, then fill it with `title` and the other fields as the code already does. This assumes the helper did nothing beyond those two steps and returned an empty map. I should check its body before removing it, because any pre-seeded entry would silently drop out of the request. The `.a(scheduler)` call becomes `observeOn(scheduler)`. The request is still subscribed and observed on the same new-thread scheduler, and the subscriber is still registered with `viewModel.disposables`.

`setAccountIndexData` becomes `setAccountIndex` and `setEditFragment` becomes `setFragment`. Both carry `@Override`, so `EditAccountBinding` probably declares these names and needs the same rename. Every caller that sets these variables also has to follow. The dirty-bit updates inside the setters stay as they are.

A test should check three things for a valid title. The continue button enters the loading state. The map passed to `updateAccount` contains the entered title. The result reaches `RetrieveAccountSubscriber` and is tracked in `disposables`.